The love-space tests have no coverage of the anniversaries screen. Someone should open it from the couple space and check the days-in-love counter, the "from … to now" line, and the list of anniversaries with their countdowns. They should also long-press the cover, pick a new picture from the gallery and get it through the cropper until it is saved on the server. Uploads run on their own thread, so tests that check server state right after a gallery pick or a "完成" tap can check too early and fail now and then. Those checks should wait until the server actually shows the result.

The test helper for the love space already drives login, the couple space and the gallery pick, and it can click dialog text. It can't stand in for the system cropper. It also has no way to write an anniversary date relative to today in the app's "yyyy.M.d" form, and it has no way to wait for work done off the main thread. HoneyLoveTest reads the space's bground inside a synchronized block on the store straight after returnGalleryPick. That probably only passes when the upload thread happens to finish first. DiaryWriteTest asserts the toast right after "完成" with nothing in between.

For the crop I'll take the activity's next started-for-result intent and assert that its action is com.android.camera.action.CROP. Then I read MediaStore.EXTRA_OUTPUT and write a generated picture to that path, making the parent directories first and replacing any existing file. That is what a real cropper does, so the app's code that reads the file back runs unchanged. After that I deliver RESULT_OK with the output as data and idle the host. For dates, dayFromToday(n, yearsBack) uses Calendar to add n days and subtract whole years, and writes the month as one-based without padding. For waiting, until(what, done) checks the condition while holding the store's lock, so it reads a consistent state. It idles the host between checks, so callbacks posted to the main looper keep running, and it fails with "never: " plus the description after 15 seconds. I prefer polling the real server state over a fixed sleep or trying to hook the app's thread, because the server's state is what the test cares about.

The new MarkDayListTest should seed two anniversaries: one 30 days out and three years back, and one 10 days out. It should then pin down that days-in-love shows 1, that the love-time line starts at today's date, and that the rows come sorted by countdown. Finally it should wait until the space's day_img starts with the user's id and a slash. HoneyLoveTest and DiaryWriteTest switch to until for their server checks.